The mark manager test is hard to read and fragile. To rename a mark it casts the latest dialog to AlertDialog, digs through the dialog's view tree with a helper borrowed from MyAroundTest to find the text field, and presses the positive button by hand. Its fixture addresses are long, full street addresses. The walk-there check also asserts the exact route name, timestamp suffix included. We want the test to drive dialogs the same way the other screen tests now do, use shorter fixture data, and check only what matters, so small formatting changes do not break it.

Today MarkManagerTest's rename step takes AroundHelp.latest(), casts it to android.app.AlertDialog and calls MyAroundTest.findEdit on the window's decor view to set "全聚德". It then clicks BUTTON_POSITIVE and idles. That ties this test to a static helper in another test class, and to the dialog being a platform AlertDialog. In the same round of cleanup MyAroundTest drops findEdit and starts typing into dialogs through AroundHelp.type followed by AroundHelp.ok. Once findEdit is gone this test would no longer compile, so it has to move to the same helpers.

I could keep a private copy of the view-walking search here. But that duplicates logic the shared helper now owns, and it keeps the AlertDialog import alive for no reason. Calling AroundHelp.type("全聚德") and then AroundHelp.ok() (the "修改" button) says what the user does. It also makes the rename read like the search-word step in MyAroundTest. The one thing I need to be sure of is that AroundHelp.ok() confirms the rename, and that the "修改成功" message and the refreshed list row are still there by the time the next assertions run. Before, there was an explicit AroundHelp.idle() after the click. I'm assuming ok() idles, or that the update happens synchronously. That is probably true, since other tests call ok() and assert straight after, but it is worth a look.

The fixture names get shortened at the same time: "王府井大街255号", "帅府园胡同9号" and "银行门口". They are just labels the screen echoes back. Shorter strings let the list assertions fit on fewer lines and keep the district prefix from cluttering the expected values. Every place that repeats these strings has to change with them. That means the points list after bt_add, the others list after bt_save, and the addresses(dao, 0) check after the rename.

For the walk-there intent, the test currently pins route.getName() to the full row text, "name。\ntimestamp". What the test really cares about is that the right mark reached Boy_WalkSearch. The id and type assertions (39914000 and 116411500) already pin its coordinates. So a startsWith("王府井大街255号") check on the name is enough. It also stops the test from breaking if the row formatting after the name changes. The start-position check against my location stays as it is.

The test should still pin down the behaviour that matters. With the user standing at AroundHelp.standAt(116.4150, 39.9086), bt_add shows the two type-0 marks with "创建时间不详" for the missing time, and bt_save shows the type-1 mark. Renaming the second point shows "修改成功" and updates both the list row and the DAO. Choosing walk there starts Boy_WalkSearch carrying the first mark's coordinates, with my position as the origin.